The group creation flow no longer builds against the shared Compose components. Their parameter names and the text-field composable's name have changed, and the group info type now has an extra entry. As a result, the creation form, invitation screen, avatar screen and nav host call them with outdated signatures. On top of that, the FORM route in the creation nav host renders nothing, so users see an empty first step. The group creation screens need to compile against the current shared APIs, and the form needs to appear again, with its validation and create-button behaviour unchanged.

Right now the form calls `outlinedTextFiledWithError` with `title`, `text` and `error`. It calls `CommonTitle` with `text` and `JoinButton` with `text` holding a string resource id. The text-change handler switches on `GroupInfoType` with only the `NAME` and `DESCRIPTION` branches. The shared components now expect `OutlinedTextFiledWithError` with `label`, `value` and `errorMessage`. They also expect `CommonTitle(title = …)` and `JoinButton(textRes = …)`. So these call sites are stale.

The fix at each call site is a rename. The arguments stay the same, and so does the logic around them. The name field still hides its message when the error is `group_name_required`, while the error itself stays non-null, so the create button remains disabled. The description error is still resolved through `stringResource`.

`GroupInfoType` probably gained a `NONE` entry. The handler's `when` is used as a statement over an enum, and newer Kotlin rejects that unless it is exhaustive. I add an explicit `GroupInfoType.NONE -> Unit` rather than an `else` branch. That way the compiler still flags any future entry that this form should actually validate, and `NONE` does nothing to either field's state.

The same kind of drift exists elsewhere in the flow:
- `PlaceHolderScreen` now takes `imageRes`, `titleRes` and `descriptionRes`.
- `ObserveOnEvent` takes `observationBlock` and no longer needs the explicit type argument.
- The one-time event payload is `content` rather than `data`.
- The nav host's parameter is `currentScreen`.
- The invitation and avatar screens name their view-model parameters `initialInvitationViewModel` and `mediaSelectionViewModel`.

The FORM destination in `GroupCreationNavHost` provides the view-model store owner but draws nothing. It needs to call `GroupCreationForm()` inside that provider, so that the form's `viewModel()` resolves to the shared `GroupCreationViewModel`. `eventsState` on that view model is becoming public, probably for a caller elsewhere; that still needs a look to confirm who writes to it.

A test should check several things. Navigating to the FORM route shows the form. An empty name keeps the create button disabled without showing a message. A name or description error shows its resolved message. The button is enabled only when both fields are error-free and no creation is running.